Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find the first Compose root. Fixing or changing that lookup means editing every copy. The tests should share one definition so the lookup behaves identically everywhere.

Right now MarkupDetailsTest declares a private composeRoot(view: View) that returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses through the children and returns the first non-null result. Otherwise it returns null. WaypointDetailsTest, LandAreaDetailsScreenTest, ManageAccessTest and the two content-list tests each carry a word-for-word copy. The content-list tests also duplicate a private await polling loop. I'll move composeRoot next to the existing dump helper in the shared test utilities under com.galrotra.galrotra, with the same signature and behaviour, and import it from there.

In this file the change is small. The private function goes away, the import of com.galrotra.galrotra.composeRoot is added, and the View, ViewGroup and ViewRootForTest imports are dropped, since nothing else in this file appears to use them. ComposeView stays imported. Because the shared version keeps exactly the same body, the test's behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.